The online text-wishes tab misbehaves in several ways. Pull-to-refresh keeps sending the last-seen message id from when the tab was opened, not the newest one just received. Once the "no messages" text appears, it stays on screen even after messages later arrive. A failed request on one of the two loading paths fails silently, with no message to the user. If the tab becomes visible before its view exists, nothing loads until the user leaves and comes back. The tab should track the newest id, show the empty text only when it applies, report failures, and load on first display.

Today getMsgs has two branches with different endpoints. Each one, on success with a positive unread count, takes the first message's id, deletes the stored last-message row and inserts a new one for msgTag, language and "txt". The lastMsgId field is read from the database only in onCreateView. So every later call from the same fragment instance still sends the earlier id, even though the database already holds the newer one. The marker goes stale as soon as the first response with unread messages arrives.

The simplest fix is to set lastMsgId to msg.getMsgId() in both branches, right where the row is replaced. The code also suggests another route: reread the value with getLastMsgDtls at the start of every getMsgs call. I prefer assigning the field, because the value is already in hand and the field and the row are then updated together. The get(0) call still assumes the list is non-empty whenever the count is positive. I am not changing that assumption here.

The empty text has a similar one-way problem. The else branch sets emptyTxt to VISIBLE when the list is empty, but nothing in the class ever sets it back to GONE. I will hide it at the top of the non-empty path in both branches. The empty-response behaviour stays as it is: messageList is left unchanged and the text is shown. In onFailure, the branch that the class comment calls the tag branch only stops the swipe spinner and dismisses the dialog. The category branch also shows a toast. I will add a toast with the same wording there, and reword the method comment so it no longer says the branches differ on this point.

The load-on-first-display gap comes from the order of lifecycle calls. setUserVisibleHint can run before onCreateView, while context is still null. It then skips the load, and isDataLoaded stays false until the hint toggles again. One option is to set context earlier, for example in onAttach. That would not help, because getMsgs touches the swipe layout, the progress dialog and emptyTxt, which do not exist before the view does. Instead, onCreateView will call getMsgs(false) and set isDataLoaded to true when the device is online and getUserVisibleHint() is already true. When offline it still shows the existing toast and leaves isDataLoaded false, so a later visibility change can retry. Setting the flag also stops a following hint from loading a second time.

Two things still need a check. First, that the views the response callbacks use, such as the recycler view and emptyTxt, are set up before this early call, or at least before the callback runs, since the request is asynchronous. Second, that the online flag is computed before this point. The same stale-marker and sticky-empty-text pattern probably exists in the image fragment, DailyDtlsActivity and OnlineImgActivity. Those should get matching fixes, and in OnlineImgActivity a refresh should replace the list instead of appending to it. The comments describing the old behaviour need rewording.

Tests should check four things. First, after a response with unread messages, the next refresh sends the new first id rather than the one read at view creation. Second, an empty response followed by a non-empty one leaves emptyTxt GONE. Third, a failure on either branch shows the toast and stops both indicators. Fourth, when the visible hint arrives before the view is created and the device is online, exactly one load happens.